When a quiz finishes, the event sent to Google Analytics is built through calls with unclear single-letter names (`a`, `b`, and a class named `e`). These do not match the documented Analytics API, so the code is hard to read and probably breaks against the current Play Services library. The finish event should go through the documented API, still carrying category "Quiz", action "Finish" and the quiz result as its value.

Today, when the quiz ends, `TestChoice` shows a toast and then calls `analyticsTracker().a(...)`. The argument is a `com.google.android.gms.analytics.e` object chained through `.a("Quiz")`, `.b("Finish")`, `.a(result)` and a final `.a()`. From the arguments I can infer that these mean category, action, value and build, but the names say nothing. They are probably not present in the Play Services analytics library the project compiles against. The documented equivalent is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setValue` and `build`, passed to `Tracker.send`. I'll use that, keep the same three values, and import `HitBuilders` and `Tracker` so the `analyticsTracker()` signature reads cleanly.

`analyticsTracker()` returns the same `Tracker` type as before, just written through the import. Subclasses that override it should still compile, but I need to look through them and any other screens that build hits the same way, and bring them onto the documented API too. A test should check that finishing a quiz sends one event with category "Quiz", action "Finish" and a value equal to `result`.